Two achievement counters in a level miscount. SECONDS_PLAYED keeps rising while the game-over (or another level) animation runs after play has stopped. TOTAL_SCORE goes up on every score change, even when the score is set to zero on a reset. Both should count only real play and points actually earned.

In Level.update I add whole seconds to SECONDS_PLAYED whenever playedTime crosses a second boundary, and nothing checks whether play is still running. A game-over animation that straddles a second therefore counts time the player did not play. Play is active only when animType is null, so I gate the update on that. I do not touch the playedTime accounting itself, because other logic may depend on it. The test should run just under a second of play, start the game-over animation, step across the boundary and expect SECONDS_PLAYED to stay at 0.

In setScore, TOTAL_SCORE is bumped by 1 on every call. That includes the call that sets the score back to 0, which probably happens on reset. I add the point only when newScore is above 0. MAX_SCORE and HUNDREDS stay as they are. A round test should check that one scored point gives TOTAL_SCORE exactly 1.